The roll manager and allot-car list rows keep their TextViews in holder fields with generic names (subtitleView, contentView, extraView). The names do not say which member field each view shows, so the binding code is hard to read and easy to get wrong. The holder fields should be named after the data they display, with the two list screens named the same way.

In RollManagerAdapter.getView the holder's subtitleView is bound to item_rollmanager_txt_name and gets MemberBean.getName(). contentView is bound to item_rollmanager_txt_travel and gets getSubmitter(). extraView is bound to item_rollmanager_txt_telephone and gets getTel(). None of these names matches what the view holds. That makes it easy to call setText on the wrong view. AllotCarHolder has the same problem: it already uses travelView, but the name row is still subtitleView. I plan to rename the fields after the layout ids they are found by. In RollManagerHolder that gives nameView, travelView and telView. In AllotCarHolder subtitleView becomes nameView. titleView and iconView are left alone. Keeping the name tied to the id seems better than a looser name, because the id is what decides which view a field points to.

This is a rename only. The view lookups, the getters called, the setText order and the icon handling all stay as they are. The holders have package-private fields, so I still need to check for other uses in the same package, probably none beyond the two adapters. Behaviour does not change. A test should check that each row still shows the name, submitter and telephone in their own TextViews.